The WebP bitmap decoders still depend on the app's own decoder types. Meanwhile the animated path is being moved onto the Glide WebP integration library, where the name WebpDecoder now means the frame-by-frame animation decoder. The stream-based first-frame bitmap decoder has to decode through the integration library's downsampler instead. Single-frame WebP loading from an InputStream should keep working and keep a single, consistent set of decoder classes across the integration.

Today WebpStreamFrameBitmapDecoder holds a WebpDecoder. It decodes by calling decode with the source, width, height and options, plus a fixed WebpDecoder.DEFAULT_CONFIG, so options can never pick another config. Acceptance is left entirely to WebpDecoder.handles. In the library classes now being adopted, WebpDecoder is the animation decoder. Elsewhere it is built from a GifBitmapProvider, the image, a buffer and a sample size, then driven with advance and getNextFrame. That is not a stream downsampler, so keeping the field typed as WebpDecoder stops making sense. I am switching the field and constructor parameter to WebpDownsampler and calling its four-argument decode, which uses the downsampler's default (empty) decode callbacks. I could keep passing a config explicitly, but that would tie this class to a constant the library type does not expose in that form.

One consequence is that the fixed DEFAULT_CONFIG goes away. The bitmap config is then probably chosen by the downsampler from options, which is worth confirming. BufferStreamWebpDecoder changes the same way, and its handlesBuffer call becomes a ByteBuffer handles overload. The constructor signature changes, so whatever registers these decoders must now build a WebpDownsampler, and that wiring still needs a look. Tests should check two things. First, handles returns exactly what the downsampler reports. Second, decoding a static WebP stream yields a bitmap resource at the expected downsampled size.